The product sales report query in ProductSales opens a JDBC statement and result set and never closes them. If the report is run repeatedly, or a row fails while being read, database cursors and statement handles leak. The statement and result set should always be released once the rows have been read, even when an error occurs.

At present the method calls conn.createStatement().executeQuery(strQuery) inline. It loops over the ResultSet, reading columns by position and accumulating the grand totals bdGT_MIN, bdGT_AVG and bdGT_MAX. After the loop it calls Quote.getInstance(conn).endLiguisticCompare(conn). Neither the Statement nor the ResultSet is ever closed, and because the Statement is anonymous there is no handle left to close it. Any SQLException from executeQuery or from reading a row also leaves both open.

I'll keep the Statement in a local variable and set the ResultSet to null. The execute and the whole read loop go inside a try, and a finally closes the result set when it is non-null and then closes the statement. The null check covers the case where executeQuery itself throws. I'm using try/finally rather than try-with-resources, probably to match the style of the surrounding code. One thing the finally does not cover is endLiguisticCompare: it still runs only on success, which I leave as it is. A test should check that the statement and result set are closed both after a normal run and when executeQuery or a row read throws, and that the totals are unchanged.